The shared arch library (the widget, presentation, rx and toast helpers) now has a new, consolidated API, and the other screens are being moved to it. The order cart fragment still calls the retired names: the view-model delegate, the adapter listener properties, the divider builder, the delayed-run helpers, the holder item accessor, the toast call, the cursor helper and the adapter item replacement. Until it is moved over, it will not build against the library. The cart must behave exactly as it does today: the same divider, delays, cursor placement, toasts and list refresh.

Right now this fragment uses the old library surface everywhere. It gets GameViewModel through PresentationUtils.model. It wires the ItemAdapter by assigning clickListener and adapterItemListener. It builds its recycler divider with DividerBuilder.with(...).style(...). It reads a row's CartItem through holder.item. It shows the issue-mismatch message with ToastUtils2.showText. It moves the caret with EditTextUtils.moveCursorToVisibleOffset. It refreshes the list with adapter.replaceItems. Delayed work is spread across two helpers, RxUtils.runOnUiDelayed and RxUtils.runDelayed. The other fragments moving in step (CartBFragment, HomeFragment, TableAFragment) now use PresentationUtils.inflate, setOnClickListener, DividerBuilder.create with colorAndSize, getItem and RxUtils.postDelayed. So those are the names the library exposes, and this file has to follow them.

The approach is a rename-for-rename migration. The goal is the same runtime behaviour under the new names, not a redesign. The model becomes PresentationUtils.viewModel(GameViewModel::class.java). The two listener assignments become adapter.setOnClickListener(this) and adapter.setItemListener(this). The divider keeps R.color.divider and R.dimen.size_1dp but goes through DividerBuilder.create(myActivity).colorAndSize(...). Both holder lookups, in afterTextChanged and in the txt_delete branch, switch to holder.getItem() cast to CartItem. The toast becomes ToastUtils2.show(message). The list refresh in the button-click path becomes adapter.setItems(...), still fed model.cartItems reversed as a mutable list.

The delayed calls need the most thought. The keyboard onShown callback, the AppendActivity refresh, the onResume apply in append mode and the onFocusChange selectAll all collapse onto RxUtils.postDelayed, and each keeps its existing delay. Where a delay is 300 it stays 300. The onFocusChange case used runDelayed rather than runOnUiDelayed, and I am not certain that helper ran on the main thread. selectAll touches a view, though, so a main-thread post is what it needs anyway. I should still confirm that postDelayed dispatches on the UI thread before relying on it. CartBFragment already maps its runOnMainDelayed and runDelayed onto postDelayed, which is consistent with that reading.

A few spots need care. The caret helper is called right after setText on editAmount, in both the quick-add and multiplier branches. The intent there is to put the cursor at the end of the new number, so moveCursorToEnd fits. I still want to check it behaves well when the text is clamped to 9999999. adapter.statusListener is still assigned as a property. CartBFragment calls setStatusListener, so I need to check whether the property form still compiles on ItemAdapter before leaving it. afterTextChanged still falls back to 1 when the parsed amount is 0, and nothing about that logic changes.

Outside this file, the import block probably needs tidying once the old helpers are no longer referenced. BaseFragment and any shared cart base class may also need the same treatment. Those are the other files still to look at. The library's old names should only be dropped after every caller, this one included, has moved.

For tests, I want to pin down behaviour rather than names. Entering 0 in a row's amount stores 1 on the CartItem and on each of its numbers' multipliers. Deleting a row removes it from both the adapter and model.cartItems. A button-click refresh shows the items in reverse order. Quick-add and multiply cap the amount at 9999999 and leave the caret at the end. Focusing edit_amount selects all of its text after the delay. An issue-number mismatch shows the toast and refreshes the cart.